The shared network response wrapper in top.lanrolia.common.net has the meaningless name c_2. Every Retrofit service (categories, drama, search, customer service and others) declares its suspend return types with it, which makes the API interfaces hard to read. The wrapper should have a descriptive name used consistently everywhere, with no change to any endpoint's behaviour.

Right now every suspend function in CategoryApi returns top.lanrolia.common.net.c_2 wrapping its payload: CategoryPageData for listAllCategories, MediaPageData for listByCategory, and List<CategoryComBean> for listAllFilters. DramaApi, SearchService, CustomerServiceApi and LongTermUnlockApi follow the same pattern. The name c_2 says nothing about what the type is, even though it is clearly the common response envelope. I'm renaming it to ApiResponse. A typealias would leave two names for one thing, so I'm doing a real rename. The type arguments stay exactly as they are, including nested ones like ServicePage<CustomerServiceConversation> and nullable ones like Any?.

Since this is a rename of the class itself, the declaration in the common net package has to change too. So does every import of it and every fully qualified use, such as the one in LongTermUnlockApi. Callers that unwrap the response probably also mention the type and still need a look. Annotations, paths and parameters stay untouched, so requests and serialization should behave the same. Here a compile of all modules is the main check. One test should confirm that a sample endpoint still deserializes into ApiResponse correctly.